The hand-written data binding classes, including the video discussion item binding, call into ViewDataBinding through cryptic names such as e_2, j_2, V0, Q0, S0, P1, X0, k0, k1, w1, k and f0.A. Nobody can tell from these what each override or call does. The code also probably does not line up with the standard androidx data binding library it imports from. These classes should use the library's documented public and protected API names, with exactly the same binding behaviour. That would make them readable, let them be checked against the library, and keep them maintainable alongside the other item bindings.

Today VideoDiscussBinding extends ItemVideoPinglunBinding and already follows the usual shape of a data binding class. It keeps a dirtyFlags field starting at -1 and a constructor that collects three view slots: root, contentText and nameText. It overrides a has-pending check, a full invalidation that sets the flags to 2, a variable setter keyed on BR.item, a field-change hook that returns false, and a method that reads and clears the flags under the lock and pushes text into the two TextViews when bits 0x3 are set. Every one of these goes by a name like Q0, S0, P1, X0 or k0. The constructor maps views through V0. Text is applied through f0.A from androidx.databinding.s. The binding component type is e_2, and the included-layouts type is ViewDataBinding.j_2.

Those names give no clue to their roles, so I have to work them out from context. The one-argument constructor calls V0 with a component, root, count, included layouts and ids, which is mapBindings. Q0 is hasPendingBindings and S0 is invalidateAll. P1 takes a variable id and object, so it is setVariable. X0 is onFieldChange and k0 is executeBindings. k1 is requestRebind, k(BR.item) is notifyPropertyChanged, and w1(root) is setRootTag. f0.A(TextView, CharSequence) is TextViewBindingAdapter.setText. e_2 is DataBindingComponent and j_2 is IncludedLayouts. Against the real androidx library, these short names probably do not resolve, and even if they did, the @Override annotations only help if they point at the genuine methods.

I could leave the methods alone and add comments mapping each short name to its meaning. That still leaves the class tied to identifiers the library does not document. It would also do nothing to make the overrides line up with the real base class. Renaming to the library's own names is the only fix that makes the annotations mean something and lets the compiler check the contract. So I rename every reference, including the two imports, the field type, both constructors' parameter types, the overrides, and the calls to the base class.

This has to be a pure rename. The flag values 0x1, 0x2 and 0x3 stay as they are. So do the locking, the setTag(null) calls, the order in the private constructor (setRootTag before invalidateAll), and the super.requestRebind() call in the setter. I must not add or drop any call, and each mapping has to be one-to-one. Two easy mistakes would be mixing up invalidateAll with requestRebind, or the has-pending check with the field-change hook. Either would compile against some signature and quietly change behaviour. The existing comments that mention k0 are not something I need to touch for this.

The same renaming applies to the sibling bindings that share these base calls: DiscussItemBinding, SortItemBinding2, ShapeImageBinding and probably others. Each of them uses the same binding component import, the same IncludedLayouts field, and the same set of overrides. ItemVideoPinglunBinding and the other base binding classes probably need a look too. Their constructors have to accept DataBindingComponent, or the super calls here will not match. Any generated or hand-written code that calls P1 or S0 on these classes from outside also needs updating to setVariable and invalidateAll.

A test should build a VideoDiscussBinding over an inflated layout. hasPendingBindings should be true right after construction. After the bindings execute, the flags are cleared, so it should then be false. setVariable(BR.item, aVideoDiscuss) should return true and mark the binding dirty again. Once bindings run, the two TextViews should hold exactly the values they held before this rename. Passing a variable id other than BR.item should probably return false. The project must also compile against the standard androidx data binding artifact with the @Override annotations in place.